In the ad placement code for the home list, two slot checks each store their first offset in a one-letter local named `x`. The other offsets in the same checks are written inline. This makes the conditions harder to read and compare. The checks should read uniformly, with no change in behaviour.

In the large-ad slot check, the code assigns `x = 2 + countPlus` and compares `j` against `x`. It then compares `j` against `12 + countPlus` through `52 + countPlus` written inline. The position check later in the file does the same thing, with `x = 3 + countPlus` followed by an inline `9 + countPlus`. The name `x` says nothing, and the mixed style hides that the comment's pattern of 2, 12, 22, 32, 42 and 52 applies uniformly. I'll inline both, so every offset appears in the condition itself. I'm choosing this over naming each offset with constants, because the comment above the first check already explains the layout, and a set of constants would spread one idea across the file.

Each `x` is declared inside its own block, so it's probably used only in the condition that follows. I still need to confirm that neither block reads it anywhere else before I delete it. Java's `+` binds tighter than `==`, so `position == 3 + countPlus` evaluates the same as before. A test should confirm that ads still land at the same indexes for several values of `countPlus`.